The harness's screen dump omits clickable views that carry no text, such as image buttons, so icon-only controls are invisible to whoever reads the dump. Also, tab labels in the "Tabs:" line come out with an id-style "name: " prefix, which clutters the list. Both should read cleanly.

The text walker appends a TextView's text, prefixed with its resource name when it has an id. Otherwise it recurses into ViewGroups and drops everything else. A clickable ImageView or ImageButton with an id therefore never appears, even though it is exactly what a user can tap. I want to handle the non-ViewGroup case that is clickable and has a positive id by emitting its name in square brackets on its own line. I keep the check in front of the ViewGroup branch but exclude ViewGroups explicitly, so clickable containers still recurse into their children instead of collapsing into a single label. Views with no id are still skipped, since there is no name to show.

The tab line reuses texts() on each tab indicator view, so it gets the same "id: " prefix. I strip one leading word-plus-colon-plus-space from that string before trimming. The current tab is still shown in brackets. A test should check that an id'd image button shows up as its bracketed name, that a clickable layout still lists its children, and that the tab labels carry no prefix.